The full-screen image viewer's adapter builds its image views from classes with unclear names that may not match the BigImageView library's public API. Loading should instead use the library's Glide-backed image view and its pie-style progress indicator, so the viewer builds and shows progress again.

Right now the adapter's constructor creates one factory, `com.github.piasy.biv.view.a_2`, and shares it across every holder. Each holder also gives its `BigImageView` a progress indicator, `n4.a_2`. Both names are unclear. They probably do not match any public type in the BigImageView library, so I can't tell what they are or whether they compile. Other classes being fixed at the same time swap similar unclear calls for the real Glide, OkHttp and Gson APIs. This adapter needs the same treatment.

The project already loads images with Glide, so `GlideImageViewFactory` is the natural factory. `ProgressPieIndicator` is the library's standard indicator. The rest of the holder setup stays as it is: a single shared factory instance, `setTapToRetry(true)`, and `setImageViewFactory`. I still need to confirm that the build declares the Glide integration and progress-pie modules. A test should check that one factory instance is used by every holder, that each holder has a `ProgressPieIndicator`, and that images load through Glide.